The generated DAO classes in cool.monkey.android.db.gen, LogDataDao among them, are written against names that mean nothing to a reader: a base class `a_2`, a property type `g_2`, a statement type `c`, a config type `g5.a_2`, and overrides named `d`, `e`, `p`, `x`, `H`, `I`, `J` and `O`. Nobody can tell what each override does or check it against the greenDAO documentation.

These DAOs should be expressed through greenDAO's public API, so they read like normal greenDAO DAOs and are easy to maintain. Table names, column names (including the odd `DBLogData` column) and the binding and reading behaviour must stay exactly as they are.

LogDataDao maps TitledValue to the LOG_DATA table with a `long` key. The key property, createTimeAsId, is stored in `_id`, and the title property is stored in a column named DBLogData rather than TITLE. Right now the class extends `a_2<TitledValue, Long>` and declares its columns as `g_2` instances. Its constructor takes a `g5.a_2` config, and createTable and dropTable take `org.greenrobot.greendao.database.a_2`. The overrides are `d` and `e` for the two statement-binding paths, `p` for the key getter, and `x` for the updatability flag. `H`, `I` and `J` read an entity, fill an existing entity and read the key, and `O` writes the row id back after insert. Only the bodies and the comments say what each one is for.

The need is clarity, not a behaviour fix. These names are unclear, so every reader has to work out from the body which greenDAO hook each method is. The comments already refer to "d" and "e" to explain the bind order, which shows how much of the meaning rests on guesswork. I want the class to name AbstractDao, Property, DaoConfig, DatabaseStatement and Database directly, and to override bindValues, getKey, isEntityUpdateable, readEntity, readKey and updateKeyAfterInsert under those names.

One option is to leave the short names and add comments mapping each to its purpose. That keeps the opacity and gives the compiler nothing to check. Moving to the real library names lets `@Override` confirm that each method actually matches a base-class hook.

Once the class extends the real AbstractDao, it also has to implement hasKey. TitledValue's key is a primitive `long`, so an entity always carries a key. I will follow the usual convention for such DAOs and throw UnsupportedOperationException with "Unsupported for entities with a non-null key". I should check whether anything probably calls hasKey on this DAO, since that path would now throw.

The edge cases are about keeping the two overload pairs apart. bindValues has one overload for SQLiteStatement and one for DatabaseStatement, and both must keep clearBindings and the key, title, value, dataType order. readEntity has a version that builds a new entity and one that fills an existing entity at an offset. The Property entries must keep their ordinals 0 to 3 and their column names, especially DBLogData, so existing rows still line up. dropTable keeps its `instanceof SQLiteDatabase` check through the Object cast, now against the Database type.

The same change applies to HistoryLoginUserDao and MyStoryDao, whose Properties move to Property in the same way. It also applies to MediaDao, which additionally uses Query and QueryBuilder for its uid query. DaoSession and other callers probably need a look for any remaining references to the old config or base types.

A test should create the table and confirm the DDL still uses LOG_DATA, `_id` and DBLogData. It should insert a TitledValue, confirm createTimeAsId is set to the returned row id, then load it back and compare all four fields. It should check that inserting an entity with a null title after one with a title stores NULL. Finally, it should check that getKey returns createTimeAsId and that hasKey throws.